The odds lookup screen can crash in two situations. The first is switching to a company that offers fewer win, draw or lose odds than the current selection index. The kept index can then point past the end of the new list, and the picker or a later lookup fails. The second is a server reply for the all-leagues or single-league odds, on first load or load-more, that comes back with an empty (null) list. Appending it blows up. Switching companies should always leave a valid selection, and an empty reply should simply add nothing.

`updateData(companyIndex)` rebuilds `winOdds`, `drawOdds` and `loseOdds` from the chosen company's lists. It moves `winPicked`, `drawPicked` and `losePicked` to whichever entry matches the previously shown text. When nothing matches, the old index simply stays, and nothing checks it against the new array length. If the previous company had five win odds with `winPicked` at 4 and the new one has three, the index is left at 4. Whatever later indexes `winOdds` with it, or hands it to a picker as the selected value, goes out of bounds.

The fix I want is small. After each rebuild loop, if the pick is at or beyond the new array's length, I reset it to 0. Resetting to 0 instead of clamping to the last element keeps things predictable. The first entry is the natural default, and the old index means nothing for a different company anyway. The guard can only fire when no text match overrode the index, because a match always sets an index inside the array. I also update the doc comment so it says the old index survives only while it is still in range. An empty list from a company still gives length 0, so the pick becomes 0 even though there is no element. Whether the picker copes with an empty array needs a separate look, and I am not changing that here.

The second problem is in the four network callbacks. The initial and load-more paths for the all-leagues view append `model` to `oddsLeagueModels`. The paths for the league view append `data.getList()` to `oddsMatchModels`. `ArrayList.addAll(null)` throws, so a reply with a null list crashes the screen. I wrap each append in a null check. The rest of each callback stays as it is: the page and no-more-data bookkeeping, and then `showAllOdds`, `showLeagueOdds` or `adapter.notifyDataSetChanged()`. I don't guard `data` itself, because the surrounding code already dereferences it.

Tests should pin down three things. The first is that switching from a company with more odds to one with fewer, with no text match, leaves every pick at 0. The second is that a text match still moves the pick to the matching index, with the last duplicate winning. The third is that a null `model` or null `data.getList()` in both load paths leaves the lists unchanged without throwing.